When the chat service reports that this account has logged in on another device, a home screen that was already closed (for example after the user re-logged in) still reacts and shows a second "另一终端" sign-in prompt. Only the home screens that are currently alive should answer, so that the user sees the prompt once per live screen rather than piling up stale duplicates.

In onCreate, MainHomeActivity registers a new MyConnectionListener with EMClient without keeping a reference to it, and nothing ever unregisters it. Each home screen ever created therefore leaves a listener behind. When EMError.USER_LOGIN_ANOTHER_DEVICE arrives, every listener fires, including those of destroyed activities, and each one probably shows the re-login dialog. I'll keep the listener in a field and call removeConnectionListener in onDestroy. Keeping the reference is the natural fix here. Moving registration to onStart and onStop would change when live but backgrounded screens react, which I don't want.

In the home screen test I'll count the shown dialogs whose tv_dialogMsg contains "另一终端" after one disconnect. Then I'll build a MainHomeActivity, set it up and destroy it, and disconnect again. The count should then be exactly double. A leaked listener would push it past that. Counting against the first result, rather than a fixed number, keeps the test independent of how many live screens the fixture starts with.